A chat response can only carry its output texts. Callers cannot learn whether the chat session moved to a new state during the request. They also have no way to add further texts without first checking for a null list. The response should report the resulting session state, null when the state did not change. Its texts should always be readable and appendable.

Today ChatResponse holds only outputTexts, with a plain getter and setter. That list can be null, so any code that wants to append texts has to null-check it and create it first. There is also no field for the chat session's state after the request, so a caller cannot tell that the session changed. I'll add a state field of type ChatSessionState, fully qualified, with a getter and setter, and document null as meaning no change. I'll add getTexts, which lazily creates the list, and addToTexts, which appends and ignores a null argument.

I'm adding methods rather than changing getOutputTexts to lazily create the list. That keeps the existing accessor's null behaviour intact for current callers and any serialization. One edge to watch: getTexts writes into outputTexts, so after it is called getOutputTexts returns an empty list instead of null. A test should check that getTexts never returns null, that addToTexts(null) leaves the texts unchanged, that added texts show up through getOutputTexts, and that state round-trips through setState and getState. The code that builds responses will probably need updating to set the state.